The language screen, like the splash, onboarding pages and app-open observer, sits on an in-house fragment layer (its own base fragment, host activity, back-dispatcher wrapper and back-callback registry) instead of the standard AndroidX fragment and activity APIs. That layer duplicates what AndroidX already provides, and any code expecting a real Fragment or FragmentActivity cannot work with these screens. The language screen should run on plain AndroidX fragments with the same behaviour as today: status bar colour, argument handling, native and banner ads, the debounced Done button, and back handling tied to the view lifecycle.

Right now LanguageFragment extends the custom BaseFragment and reaches everything through that layer. It gets its activity with getHostActivity(), its context with getHostContext(), its inflater with getInflater(), its arguments from an arguments field, and it wires back presses by pulling a BackPressedDispatcher off the HostActivity and calling BackCallbacks.register with getViewOwner(), a LanguageAdHandler with id 2, and a trailing 2 whose meaning is unclear. The other screens are moving off the same classes, so this fragment has to follow. Otherwise it is the last thing holding the old base types in place, and the app-open observer's instanceof check against Fragment would treat it differently from its siblings.

Each accessor maps onto a standard one. getHostActivity becomes getActivity, getHostContext becomes getContext, getInflater becomes getLayoutInflater, and the bundle is read from mArguments. The behaviour I want to keep stays the same. A null bundle still leaves fromPermission null, and a bundle without the key still gives false. The status bar is still set to -1 (opaque white) only when an activity exists. The native ad layout is still inflated on every onResume, but the ad is requested only when nativeAdManager was created. For back handling I use the activity's OnBackPressedDispatcher and register through OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(), enabled set to true, and the same LanguageAdHandler(this, 2). The splash fragment is moving the same way, and using one registration form across screens is better than keeping a private registry alive for a single caller.

In onViewCreated I take the activity with requireActivity() so the result is typed as FragmentActivity, which is what exposes getOnBackPressedDispatcher. requireActivity throws rather than returning null, so the null check after it becomes redundant. That is acceptable because onViewCreated only runs while the fragment is attached, but the throwing case is a real difference from the old nullable getter, and I keep it confined to that one spot. Everywhere else, including the interstitial setup and the banner guard that returns early without an activity, I stay with the nullable getActivity() and a plain Activity type. The early return when there is no activity then behaves as before.

The ad setup needs a check. InterstitialManager was built from a HostActivity and now receives a plain Activity, so its constructor probably has to accept Activity. AdHelper already takes a Context and should not care. The comment that both ad managers depend on a host context still holds: without a context, nativeAdManager stays null and onResume and onDestroy skip the native ad. The status-bar and ad-unit-id lookups only change which getter supplies the context.

Other pieces move with this. The onboarding pages now set mContentLayoutId instead of n0, the app-open observer stores a FragmentActivity, and the remote-config fetch reaches the fragment manager through FragmentController. The old base classes, BackCallbacks and BackPressedDispatcher can go once nothing imports them, and I still need to confirm that every remaining subclass has moved.

A test should cover argument handling: no bundle gives null, a bundle without is_from_permission gives false, and a bundle with it true gives true. It should check that pressing back while the view is alive reaches LanguageAdHandler, and that the callback stops firing once the view lifecycle is destroyed, so later screens get back presses again. It should also confirm that the native ad request repeats on each resume, and that the Done button still debounces at 600 ms.